The subscription close actions, both the plain one and the intro one, take their configuration as a business form state, which has nothing to do with the paywall. They should accept the subscription screen's own argument, so paywall callers can pass what they actually hold and the close behaviour stays unchanged.

Right now closeSubscriptionAction and closeIntroSubscriptionAction both take a nullable BusinessFormState. All they read from it is canNavigateBack, through the check config?.canNavigateBack != true. Per the comment, the action goes back when possible and otherwise opens the home screen. The intro variant first logs the "intro_subscription_close" event through AppState and then navigates the same way. Typing the parameter as a form-screen state ties paywall navigation to an unrelated type. The fix is to change the parameter to SubscriptionArg? in both functions and leave the bodies as they are. SubscriptionArg has to expose canNavigateBack with the same meaning, and I still need to check that.

Every call site of both functions has to pass the subscription argument instead of a form state, so I need to check them. Null must keep behaving like false, because the check compares the value with true. A test should pin down three things. When canNavigateBack is true, the action goes back. When it is false or the argument is null, it takes the other branch. The intro variant logs its event before navigating.